Several data-binding implementation classes register their child views in sViewsWithIds through R.ViewIds. Android's generated R class exposes view ids as R.id, so these static blocks do not resolve. The affected layouts should refer to their ids the standard way so they compile and bind.

In AcActiveExpiringOptionsBindingImpl the static initializer fills sViewsWithIds by mapping tv_expiring_time, iv_tips, segment_tab and view_pager to slots 1 through 4. Slot 0 stays for the root. Each key is read from R.ViewIds. That is not the nested class Android generates for view ids. Android generates R.id, so the references probably fail to resolve. The same R.ViewIds form shows up in many sibling binding classes, and one of them uses the fully qualified com.melritec.market.R. The fix is a straight rename to R.id everywhere it appears. I keep each file's existing qualification.

Adding some alias class named ViewIds would hide a non-standard name instead of removing it, so I rename. Slot numbers must not move. They have to match the indices the constructors cast from the bindings array, and the comments tie the array size to them. The remaining affected files still need a project-wide search. A good check is that each binding compiles and that each slot resolves to a view of the expected type.